The opportunity feed handler and the person feed handler each carry an identical copy of the SAX logic for a single-record feed. Both walk feed, entry and sdata:payload, gather the text of each child of the entry element, require a non-blank id, and hand the record to the XmlWriter, or an empty record when the feed has none. Any fix to this logic has to be made twice, and the two copies can drift apart. I want both handlers to share one implementation. Each handler should keep only what differs: the entry name, the id field, the record type and the field setters. Parsing behaviour, the results handed to the writer and the error messages must not change.

Today OpportunityXmlHandler extends DefaultHandler directly. It tracks inFeed, inEntry, inPayload and inOpportunity, plus a depth counter below moppolist. When a depth-1 child closes, it passes that child's lowercased name and accumulated text to setField. When moppolist closes, it throws XmlDataException("Opportunity without oppo_opportunityid") unless the id was non-blank, and otherwise writes the record under that tag. endDocument writes an empty OpportunityRecord under "moppolist" if no record was ever made. XmlContactHandler does the same for vperson and pers_personid with PersonFields. Apart from names, the two classes are the same code.

I'll lift that state machine into an abstract generic base in app.xml.parser, SingleEntryHandler<T>. It takes the writer, the entry element name, the id field and a kind word used in the error message. Subclasses supply newRecord() and setField(key, value). The record field becomes protected so each subclass's switch can keep calling setters on it. The error text comes out as kind + " without " + idField, so "Opportunity" with "oppo_opportunityid" gives back exactly today's message.

The one real design choice is how hasId gets set. Right now it is a side effect inside the oppo_opportunityid case of the switch. I could leave that to subclasses with a protected setter, but then each subclass has to remember to do it, which is the same kind of drift this refactor is meant to remove. Instead the base compares the lowercased field name with idField before calling setField, and sets hasId from whether the trimmed value is non-empty. The subclass case then just calls record.setOpportunityId(value). For that to work, the idField passed in must be lowercase, because field names are lowercased with Locale.ENGLISH. "oppo_opportunityid" and "pers_personid" both are. I also considered adding a template method for "is this the id?", but a constructor argument is simpler and covers both handlers.

Some edge cases need care, and all of them should behave as they do now. If the id element appears twice, the last occurrence wins, because hasId is reassigned each time. A whitespace-only id counts as missing. Nested children deeper than depth 1 add their text to the depth-1 field, because characters appends whenever depth > 0. The setter order is unchanged: the whole text goes to setField only when the depth-1 element closes. Element names outside the record are still matched case-insensitively. One thing I keep exactly as it is: startElement calls writer.startTag without a null check, even though startDocument and endDocument do check for null. I am only moving that code, not changing it.

XmlContactHandler gets the same treatment with "vperson", "pers_personid" and "Person". Its setField also becomes a protected override. Both classes drop their imports of Locale, the SAX types and XmlDataException. The setField Javadoc in the opportunity handler shrinks to a note that person, notes, note and unknown names are ignored, since the general description now lives on the base.

Tests should pin down the following for both handlers:
- A feed with a full record writes that record, with every field set, under the entry tag.
- A feed with no entry writes an empty record under the entry name.
- A record with a missing or blank id throws XmlDataException with the exact old message.
- Field text split across several characters() calls or given as CDATA arrives whole.
- Uppercase child names still map to their setters.

If the handlers have existing tests, those should pass unchanged.